Frame descriptions passed through the barcode scanning pipeline reuse a padding type. Its left, top, right and bottom fields secretly mean width, height, rotation and camera facing. The scanner also casts raw detector results by hand. This is confusing and error-prone, so frames should carry clearly named size, rotation and facing values, and results should be typed.

Today SuccessForwarder holds the bitmap, a Padding and the overlay captured when detection started, and hands them to processor.onSuccess. It uses a raw OnSuccessListener, so the result arrives as Object. BarcodeFrameProcessor reads padding.left and padding.top as frame width and height, padding.right as a rotation code from 0 to 3, and padding.bottom as facing. The only explanation is a comment. BarcodeProcessor then casts the Object back to a list of barcodes. I want a dedicated frame metadata type with width, height, rotation and facing fields. I'd rather do that than keep Padding with better comments, because a layout type carrying camera data invites misuse. ScanBarCode builds the padding with a trailing null argument that the new constructor drops.

The rename has to reach FrameProcessor.enqueue, BarcodeFrameProcessor's pending and processing fields, detectInImage, onSuccess, and every import. BarcodeProcessor extends BarcodeFrameProcessor<List<FirebaseVisionBarcode>>, so its onSuccess takes typed barcodes. SuccessForwarder itself stays raw for now. That is probably a further cleanup, because the unchecked call into the generic processor remains. A test should pin down that width, height and rotation reach the Firebase metadata unchanged. It should also confirm that a rotation outside 0 to 3 or a non-positive size is still rejected, and that the original bitmap and metadata reach onSuccess.